The recording timer on the moment reply capture screen, and on the other recorder screens, can show the wrong elapsed time for users outside UTC. It should show the true elapsed minutes and seconds in every time zone, matching the actual recording length.

In MomentReplyCaptureFragment, `formatter` is a plain `SimpleDateFormat("mm:ss")`, and elapsed durations such as `recordTime` are probably passed through it as millisecond values. SimpleDateFormat reads the value as an instant and formats it in the device's default time zone. Zones with a half-hour or quarter-hour offset shift the minutes field, for example India at +5:30. The timer then starts at 30:00 instead of 00:00. Pinning the formatter's time zone to UTC makes the value format as a pure duration.

I could compute the minutes and seconds by hand with division and modulo. Keeping the formatter and setting its `timeZone` is the smallest change, and it keeps the existing call sites working. One limit remains: with the `mm:ss` pattern, durations of an hour or more still wrap around. The same formatter is declared in ChatRecordFragment, FeedCaptureFragment, ChatCaptureFragment and FeedReplyShootView, so each of those needs the same fix. A test should set the default zone to something like Asia/Kolkata and check that 0 ms formats as "00:00" and 65,000 ms as "01:05".